The lightning arcs drawn by the electro ball renderer do not follow the shooter's aim smoothly. Between ticks they overshoot and snap back, because pitch and head yaw are blended wrongly across partial ticks, with yaw even moving the opposite way. The arcs should start from the last tick's angles and move smoothly to the current ones. The sphere render also leaves a non-default blend function active after it finishes. Other things drawn later can then come out with the wrong transparency. The blend function should be back to normal alpha blending when the ball is done.

Two things go wrong in this renderer. After drawing the sphere, it disables GL_BLEND, re-enables GL_TEXTURE_2D and pops the matrix, but it never resets the blend function. Turning blending off does not clear the blend function. Whatever function the sphere pass set earlier stays in effect, so the next renderer that enables blending without setting its own function picks it up. I will set glBlendFunc back to GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA just before GL_BLEND is disabled, keeping the reverse-order restore the existing comment describes. Resetting it is better than having every later renderer guard against it, because the state is leaked here.

The second problem is in the arc-aiming loops. Each loop builds a point 1.3 ahead of the shooter, rotates it by pitch and head yaw, then ray-traces from the shooter to that point. I read field_70125_A and field_70127_C as current and previous pitch, and field_70759_as and field_70758_at as current and previous head yaw.

The pitch is computed as current plus (current minus previous) times partialTicks. That extrapolates past the current value instead of blending toward it. At partialTicks 0 it gives the current angle, not the previous one, so the arc jumps at every tick boundary. The yaw is computed as current minus (current minus previous) times partialTicks. That runs backwards from current toward previous as the frame moves on. The usual form is previous plus (current minus previous) times partialTicks, and I will use it for both angles. That covers the jitter and the odd yaw drift between ticks.

The same two expressions appear in both arc loops with identical code, and both must change so the two kinds of arcs agree. The degree-to-radian factor, the negation, and the later conversion to world space with getAccuratePlayerY stay as they are.

A test should check the angle blend at the ends. At partialTicks 0 the rotation used must equal the previous pitch and previous head yaw. At 1 it must equal the current values. Halfway, it must be the midpoint, with yaw moving forward, not backward. For the blend fix, the check is that after the electro ball renders, the blend function is GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, and GL_BLEND is disabled.